A cleanup pass over the preferences code. The static context field is named as if it always holds the application context, but it simply keeps whatever context first created the singleton. The stale-marker default also repeats a bare 1440. Behaviour should stay unchanged while the code becomes less misleading.

Right now getInstance stores whatever Context its first caller passes into a static field called applicationContext, builds the singleton with it, and logs that context's class name. Nothing converts it to the application context, so the name claims something the code does not guarantee. I want to rename the field to creationContext in all three places it is used, so the name matches what it holds. I am deliberately not calling getApplicationContext() here. That would change which context the singleton keeps and is a separate decision.

getMarkerStaleTimeMinutes falls back to a literal 1440. Its comment says this matches the constructor's markerTimeoutMinutes default, so I will use DEFAULT_MARKER_TIMEOUT_MINUTES instead and keep the two from drifting apart. I still need to confirm that this constant equals 1440, so the unset value does not change. A test should check that an unset stale time reads back as that default. The same pass drops redundant casts and unused getter calls in the fragment and the DB handler.